The fragments that drive the pull-to-refresh list, this designer guide screen among them, wire it up through calls named only a(...) and m(). Reading the code, you cannot tell which listener goes where, or what refreshComplete actually tells the list. I want these calls to use the list's descriptive names, so the screens can be read and changed with confidence.

In bindListView, the fragment passes a refresh listener, a scroll-state listener and a load listener to tabListView.a(...) one after another. It also hands the item-click listener to a(...) after setting the adapter. refreshComplete calls tabListView.m(). Because every registration goes through one overloaded name, overload resolution picks the slot, and the reader learns nothing from the call. The list view is being reworked. It drops the short-named c_2 interface and its a(c_2) entry point, and it keeps the descriptive setters that take OnScrollStateListener. Each move is now dispatched to all three callbacks. So the a(...) calls here probably need to move to the named setters anyway, or they may stop compiling.

Each listener goes to the setter that matches its role: setOnRefreshListener, setOnScrollListener and setOnScrollStateListener. Item clicks go to setOnItemClickListener, and m() becomes onRefreshComplete(). The three state setters all end up in the same de-duplicated list, so behaviour should not change. Still, I need to check that each listener class actually implements the type its chosen setter accepts, and that the item-click setter and onRefreshComplete exist with the signatures I expect. The same renaming is needed in the sibling fragments. A test should pin down that refresh, load-more and item clicks still fire on this tab.